The match detail screen no longer compiles against the updated video player and match detail libraries. The video player config has different parameter names, and the view model factory now expects a plain match ID value. The screen needs to build and behave as it did before.

In MatchDetailFragment I build a VideoPlayerConfig by passing bootstrap.kaltura.domain as kalturaDomain, the partner ID as an Int, and publish date as a bare positional null. The updated config names the first parameter serverUrl. Named and positional arguments are mixed here, so a positional null after named ones is fragile. I name all of them: serverUrl takes the same domain value, and publishDate = null makes the intent explicit. The factory's matchId parameter now probably takes the underlying raw value, not the wrapper type our matchId holds. So I pass matchId.raw rather than changing how the fragment stores the ID.

Several Java files in the match centre move to the same library versions alongside this, through typed presenters, the pager adapter's getItemCount, and image URLs. This fragment only needs these two call sites fixed. To check it, I would confirm that the player still gets the same domain and partner ID, and that the view model loads the same match.